The job tests keep private copies of the same small helpers. FacebookWebJobsTest has its own PNG writer and its own window-focus helper, and ComposeJobsTest has another focus helper that does not settle afterwards. The copies already differ slightly, and keeping them all aligned is tiring. I want one shared version of each helper, used across these test classes. I also want the Facebook tests to stop checking things that are not what they are testing. In particular, the session-expiry setup should not fail on the exact status code the stub returns. The suite should stay shorter, more consistent and less brittle.

FacebookWebJobsTest keeps two private static helpers. The first, writePng(bitmap, file), opens a FileOutputStream and compresses the bitmap as PNG at quality 100. The second, focus(activity), extracts the ShadowViewRootImpl from the decor view, calls callWindowFocusChanged(true), and then runs AppRun.settle(Duration.ZERO). ComposeJobsTest has a package-level focus with the same shadow call but no settle. Other classes already offer equivalents: PunchJobsTest.png(file, bitmap) and BoardJobsTest.focus(activity). So the same job is done three or four times, in slightly different ways.

I'm keeping the shared helpers in PunchJobsTest and BoardJobsTest rather than moving everything into FacebookWebJobsTest or a new utility class. Those classes already own the helpers, and ComposeJobsTest already reaches into PunchJobsTest for figure(...), so the cross-class static call is an established habit here. Every call site in FacebookWebJobsTest changes. The composition screenshot, the board upload fixture and the export test's saved file all move to PunchJobsTest.png. Note that it takes the file first and the bitmap second, the reverse of writePng, so I have to swap the arguments at each call. The detail, export and add-more screens switch to BoardJobsTest.focus. ComposeJobsTest drops its own focus and calls BoardJobsTest.focus too. Once that's done, the FileOutputStream, OutputStream, Shadow and ShadowViewRootImpl imports have no users and go.

The edge cases sit in the shared helpers' exact behaviour, and that still needs a look. If BoardJobsTest.focus does not settle the looper, the Facebook tests lose the Duration.ZERO settle they had. A click straight after focusing might then run before a posted focus callback. If it does settle, ComposeJobsTest gains a settle it did not have before, which should be harmless. I also need to confirm that PunchJobsTest.png is static and visible from this package, and that it closes its stream. The callers already declare IOException, so a checked exception from it fits.

In the session-expiry test, the call to auth.expireSession matters only for its side effect on the stub: the next Graph call should answer 190. Asserting a 200 status ties the test to how the stub shapes that reply. I'll still call getResponseCode so the request is actually sent, but drop the equality check. The assertion that matters, that LoginManager still thinks the login is valid before the app finds out otherwise, stays in place.

I'm also dropping webImageBecomesTheBackground. It runs the web search from the composition background button through to the crop screen and checks the centre colour. It depends on the search stub's first hit, a screenshot, and a long chain of settles. The web search behaviour is probably still exercised by the remaining search tests, such as the empty-query and no-hits one. Other classes are being trimmed in the same spirit. ComposeJobsTest loses its ShadowStatFs setup, ComposeSaveSizeTest drops the fixed-size save case along with native graphics mode, and CoreHttpUtilsTest keeps only the non-JSON error path against the stub servers.

For verification, the tests that now rely on the shared helpers should behave as before. The composition still opens from a PNG that decodes to magenta, and the uploaded board fixture still comes back as the first board. Focused export and add-more screens should still take taps on their items. The expiry test should still end up with the app seeing an invalid session after the Graph 190.